The login screen builds its request by appending the typed username and password to the login URL as query parameters, so the credentials end up in the address itself. They should travel in the body of a posted form instead. Separately, when the login response cannot be read or parsed, the failure is only printed to the log and the user is left with no feedback. They should see an error message explaining that the login response could not be handled.

Today the login click handler concatenates URLS.LOGIN_API_URL with "?username=" and "&password=", wrapping each value in Uri.encode. It then passes that string to ApiCalling.CallAPIStructure with a null body. I will keep the bare LOGIN_API_URL and build an okhttp3 FormBody with "username" and "password" fields from the two edit texts. That body goes in as the fourth argument where null was passed. This reuses the slot the helper already has rather than adding a new request path. I still need to check that ApiCalling turns a non-null body into a POST and that the login endpoint accepts form fields. That is probably how other callers use it, but I haven't confirmed it. FormBody does its own form encoding, so Uri.encode and the android.net.Uri import are no longer needed. Special characters such as & or + in a password should still arrive intact.

In the result listener, the IOException and XmlPullParserException catches only call printStackTrace, so a malformed or unreadable response leaves the screen silent. Each catch will also call CM.ShowDialogue with R.string.err_msg_login_response, and that string resource must exist. A test should assert two things. The login request URL carries no username or password query parameters, and its body holds both fields. A parse failure should produce the error dialog.